The chat tests start mid-session. They call startRoomsSession, wait for the home screen and then enter the chat. That means they never go through the real sign-in. The flagged-messages test also has to switch "flagged_messages" on by hand, because the sign-in step that stores the district's mobile settings was not in the build. These tests should begin from an actual sign-in, so they cover the path users really take.

Today each chat test does the same three steps: startRoomsSession, Screens.shown<HomeFragment>, then ChatSession.enter(Screens.graph()). The list and members tests also jump straight to the Messages tab with navigateTo(NavigationTab.MESSAGES.destinationId). In RemoveMessageFlagBottomSheetDialogTest I additionally cast featureFlags to FeatureFlags and call storeBoolean("flagged_messages", true). A comment there says the step that keeps the district's mobile settings isn't in the build yet. Now that sign-in is available, the flag should come from the log-in's set-up instead of being forced. A hand-set flag would hide whether that set-up actually stores it.

I'll swap the start for signInOnScreen, which some tests already import. I'll drop the manual flag write and its imports, and reword the comment to say the log-in's set-up provides the flag and msg-1 was reported before. The Messages-tab tests switch to activity.pick(1, "Math 2", "Messages"). Some plain performClick calls become Screens.tap. The test should still pin down that flagMessage returns SuccessUiState and that the report can be withdrawn from the message's options. I still need to check that signInOnScreen really leaves the session in a state where ChatSession.openThread works without the old ChatSession.enter step.